The sleep timer dialog is hard to read and maintain. Its countdown callback takes a parameter that does not say it holds the milliseconds left. The inflated layout sits in a one-letter variable. The chosen duration is called "current progress" even though it means minutes. The view lookups also carry casts and parentheses that add nothing. I'd like this dialog cleaned up so each name says what it holds, in line with the other dialogs being tidied. Nothing the user sees should change: not the countdown text, the timer length, the saved setting or the dismiss behaviour.

This dialog does two jobs. The countdown class's `onTick` shows the remaining time in a text view as the `R.string.b0` label plus `formatTime` of the seconds left. Once fewer than 1000 ms remain, it cancels `SleepTimer` and `sCountdown`, hides the text view and shows the container. `showSleepTimerDialog` inflates `R.layout.go` into a `MaterialDialog`. It sets up a seek bar, a dismiss view, a countdown view shown only while `SleepTimer.running` is true, and a minutes label. A confirm button saves the seek bar value, dismisses the dialog, cancels any old timer and schedules `SleepTimer.CancelTask` after that many minutes, converted to milliseconds.

The problem is naming, not logic. `onTick(long l2)` hides the fact that the value is `millisUntilFinished`, which is the thing both the display and the under-1000 check rely on. The inflated root is just `v`. The confirm handler's `curProgress` is really a number of minutes, and the delay is built from it. The `(SeekBar)`, `(View)` and `(TextView)` casts on `findViewById` are redundant because the lookup is already generic; the edit-song dialog already uses `rootView.findViewById` with no cast. The parentheses around `containerView` in the visibility call are noise too.

I'll stick to renames and removing redundant syntax and leave the structure alone. I could pull the scheduling into a helper or move the countdown into its own class, but that would mix behaviour risk into what should be a no-op cleanup. The names I pick are `millisUntilFinished`, `contentView`, `dismissView` and `countdownView`, which already exist, plus `minutes`. `contentView` matches the name the song options and ad download dialogs use for their inflated views. Inside the click listener I leave the anonymous-class parameter `clicked` as it is so it doesn't shadow anything. The seek bar listener's own `seekBar` parameter already shadows the outer final variable, and that stays untouched.

The care points are that every reference to the old names changes together. `v` appears in the builder call and in four `findViewById` calls plus the confirm button lookup, and `curProgress` is used both for the prefs write and for the delay. The seek bar captured by the anonymous listener has to keep resolving to the outer final `seekBar`. The millisecond arithmetic and the `TimeUnit.MILLISECONDS` scheduling stay exactly as they are, and the `StringCrypt.decrypt` prefs key is passed through unchanged. Dropping the casts relies on the generic `findViewById`. Since other dialogs in the project already compile without casts, the build setup should support it, though I'll confirm the build still passes.

A test should lock in that behaviour is identical. Ticking with more than 1000 ms left should set the label text to the `b0` string plus the formatted seconds. Ticking with less than 1000 ms left should cancel the timer, hide the countdown view and show the container. Confirming the dialog with the seek bar at some value N should store N and schedule the cancel task after N × 60 × 1000 ms, then mark `SleepTimer.running`. Rotating the seek bar should still update the minutes label to "N min".